Several background-job tests do not go through the path a real user takes. The hot-word refresh tests call the behaviour reporter's refresh, expecting it to start the fetch. Recording a refresh tap and starting the fetch are meant to be separate, with the caller starting the fetch. The config and activation test calls the fetcher and activation helper directly instead of opening the settings screen. These tests should exercise what the star lock's refresh target and the settings screen actually trigger. The settings screen's client-update check must also reach the local stub server and not a real address.

Right now `refreshSavesHotWordsThenEndsService` and `serverDownGivesNetworkFailure` call `ActionReporter.getInstance(app).refresh()` before running the `UPDATE_QUERY` service. That works only because `refresh()` both records "refresh" and calls `LockUtils.setAutoQueryUpdate(context, false)`. I want `ActionReporter` to do one thing only, which is to record the behaviour. Starting the fetch belongs to the caller. So `refresh()` will only record, and its context field and the `LockUtils` import can go. After that, calling `refresh()` in the tests no longer sets up a manual fetch. The tests need to do what the star lock's refresh target does, which is `LockUtils.setPending(app, false)`. That probably marks a pending, non-automatic query update that the service then picks up. The assertions on `REFRESH_COMPLETE` stay as they are.

`configIsStoredAndActivationAnswered` calls `new ConfigFetcher(app).fetchConfig(true)` and `ActiveInfoHelper.getInstance(app).activate()` directly. The comment says these are what the settings screen's start-up tasks run. That mapping can drift from the screen without the test noticing, so I'd rather build `KeyguardSettingActivity` with Robolectric and let its real start-up tasks run. The first-run guide would get in the way, so I mark it as already shown through `UpdatePrefs.setGuideShown(app, true)` before setup. I could have kept calling the helpers and added a separate activity test, but then two tests would cover one behaviour and only the weaker one would catch a broken wiring.

Going through the activity makes activation asynchronous. The test can no longer check `active_time` right after the call. It has to `waitFor` the `keyguard_active` prefs to contain `active_time`, and only then assert that `StubServer.activated` holds the device code. The existing `waitFor` on the search prefix and the check of the feedback URL remain. I'm assuming `active_time` is written after the server answered activation. That ordering probably holds, but it still needs a look.

Opening the settings screen also appears to kick off the client-update check, which uses a fixed address. In the test it has to hit the stub server, so in setup I set the `keyguard.proxy` system property to `base`, the way the README tells users to. I set it after the stub server starts so the port is known. A system property outlives the test, so `tearDown` must clear it next to `server.stop(0)`. Otherwise it would leak into other test classes such as the update tests, which set their own value. For the server-down test, the refresh path should not care about the proxy. The service still has to report a network failure once the stub is stopped.

Beyond this file, any other callers of `ActionReporter.refresh()` in the app, probably the star lock's refresh target, need to call `setPending` themselves. Otherwise tapping refresh would stop fetching. The tests should pin down that the user-facing entry points lead to saved hot words, config and activation.